The album editor picks the magnet axis with the bare numbers 1 and 2 when a user drags from a ruler. The meaning of these numbers is hidden, and they could drift out of step with how magnets define their orientations. The axis should be expressed through the magnet's own named orientations instead, so the code reads clearly and stays consistent.

When no magnet is selected and the mouse mode can create one, the editor checks whether the press lies within RULER_SIZE of the visible left edge or the visible top edge. It passes 1 for the left ruler or 2 for the top ruler to albumPage.getMagnets().addUserDefined. It then compares the axis against 1 again to choose between the MagnetX and MagnetY cursors. Both places depend on the literal matching whatever Magnet uses internally. I want to replace them with Magnet.LeftRight and Magnet.TopBottom, which probably carry the values 1 and 2. I still need to check that before relying on it, so that behaviour does not change.

I'm keeping the Integer boxing and the null result that means "neither ruler." Restructuring that is outside the scope of this cleanup. The same sweep replaces other hardcoded values, such as JPEG qualities, DPI and the preview size, with shared constants elsewhere. A test should pin down that dragging from the left ruler creates a LeftRight magnet and shows the MagnetX cursor, and that dragging from the top ruler creates a TopBottom magnet and shows the MagnetY cursor.